The favorites delete listener is still typed against the old in-house recycler adapter's child-click interface. The list adapters are moving to the BaseQuickAdapter library. This listener needs to register and fire under the new adapter so that tapping a child view in favorites still toggles delete selection.

Right now FavorDeleteListener implements BaseAdapter.OnItemChildClickListener from app.widget.recycler.adapter.base. Its onItemChildClick takes a BaseAdapter and just calls FavorActivity.toggleSelection(activity, position). The favorites and history adapters are being moved onto com.chad.library's BaseQuickAdapter. Once the favorites adapter is a BaseQuickAdapter, it expects BaseQuickAdapter.OnItemChildClickListener. The old interface type then no longer matches where the listener is registered. I'll swap the import and the implemented interface, and change the parameter type of onItemChildClick. The body stays as it is.

An adapter shim that bridges the two interfaces is possible, but the sibling Favor listeners for item click and long click are moving the same way. Keeping all three on one library is simpler. What I still need to check is that FavorActivity registers this listener on the new adapter, and that the old BaseAdapter has no other users. A test should confirm that a child-view click at a position toggles that item's selection, just like a tap in edit mode.